When the margin amount on the strategy adjust-margin screen goes over its limit, the error text should show the actual bound and the entered value. Right now it doesn't substitute them, so users see a limit message without the numbers that explain it.

In StrategyAdjustMarginViewModel, both limit checks build their error messages with StringResources.getString. One is the add path, where the amount is greater than marginState.minPrice. The other is the reduce path, where it is greater than marginState.maxPrice. Each call passes marginState.priceInput along with the bound. The resources error_message_add_margin_amount_limit and error_message_reduce_margin_amount_limit probably contain placeholders. The likely cause is that getString on StringResources either has no format-argument overload or does not apply the arguments. I should confirm that in the helper. Either way, the message comes out without the numbers filled in. The formatting variant, getFormattedString, exists for exactly this, so the fix is to call it at both sites.

I'm keeping the argument order as it is: the bound first, then priceInput. The placeholder order in the translated strings still needs checking in every locale. The empty and zero messages take no arguments, so they stay on plain getString. A test should trigger each limit branch and check that the resulting error pair is true and that its text contains the bound and the entered amount.